Login and pay messages pass between the listeners and the handler as bare integers such as 10000 or 20003, written out separately in LoginListener, PayProcessListener and MiHandler's switch. MasterSDK already declares named codes for these values, but they are private and nothing uses them. One of them is also misspelled (CODE_LGOIN_CANCEL). Nothing ties the sender's number to the handler's case except a comment asking people to keep them in step. Each message should be named once and used by name on both ends, so that a mismatch cannot slip in unnoticed.

Today MasterSDK declares the login codes (10000–10003) and pay codes (20000–20003) as private static finals, so they are effectively dead. LoginListener and PayProcessListener each send the raw numbers through sendToHandler or sendEmptyMessage. MiHandler's handleMessage switches on the same numbers written again as literals. Only the MasterSDK comment says these must agree. If someone edits one side and forgets another, the handler would probably fall through the switch silently and neither onSuccess nor onFailed would fire.

The fix is to drop private from those constants, so they become package-visible but are not public API, and to fix the misspelled CODE_LGOIN_CANCEL to CODE_LOGIN_CANCEL. Then every sender and every case refers to MasterSDK.CODE_*. I could have moved the codes into MiHandler, since it is the consumer, but MasterSDK already declares them and its comment describes them. Keeping them there avoids another change in scope. Because they are compile-time constants, they remain legal as switch case labels. I am not changing any numeric value. The mapping to MasterErrorInfo codes (-1001xx, -1002xx) and the Chinese messages stays exactly as it is. The comments that cite "case 10000" or "only 10000 and 20000 read msg.obj" need rewording to refer to the named success codes. The MasterSDK comment should describe what the constants are for, not ask for manual syncing.

One mapping should stay as it is. PayProcessListener sends CODE_PAY_FAILED for both -18003 and the default branch. A test should confirm that each listener result code still reaches the same MiHandler branch. For example, -12 should reach login cancel and -18006 should reach the loading branches. Only the two success messages carry a Bundle in msg.obj, and the test should show that MiHandler still reads "uid", "nickName" and "session" from the login success Bundle.